The private subject in the policy handler that signals acceptance without a "policy_accepted" or "non_eu_policy_accepted" event is named `policyNonez`. Nobody can tell from that name what it carries or when it fires. It should get a name that says it marks policy acceptance that arrives without an event, and behaviour must stay exactly the same.

The handler merges three sources and takes the first value: the "policy_accepted" event, the "non_eu_policy_accepted" event, and a PublishSubject called `policyNonez`. That subject is pushed `true` from two places. One is when the stored preference, mapped through `policyStatusFromPreference`, reports acceptance. The other is when the config's `gdpr_support` equals "none". In both cases acceptance is known without any Rx event having fired, and the odd name hides that. The "none" case probably inspired the "nonez" part, but the preference path shows the subject is broader than that. So a name tied to "none" or to GDPR would mislead. A name describing acceptance without an event covers both producers.

This is a pure rename of a private static field. I update the declaration, its place in the merge, and both `onNext` calls. Nothing else changes: the `take(1)` behaviour, the filters and the `BehaviorSubject` for status all stay as they are. Because the field is private, no other file should reference it. Existing tests around policy acceptance through the preference and the "none" config should still pass unchanged.